The password-retrieval task in UserValidateAnswerTask still uses login names for its parser method and its JSON variables, even though it calls the retrieve-password endpoint. Several other user tasks have the same kind of copy-paste naming. The names should describe what each task actually does, so readers don't mistake this code for login handling. Behaviour must not change.

Right now UserValidateAnswerTask posts the user's email to the retrieve-password endpoint and passes the reply to parseUserLoginRetData. That method builds a JSONObject named jsonLoginObject and reads "code". A null reply gives status -1 with a "找回失败" message, a non-200 code gives status 1 with the server's "msg" appended, and 200 gives status 0. The raw string is held in jsonUserLoginRetObject. Every one of these names points at login, which is wrong and probably left over from copying the login task. Someone searching for login parsing would land here for no reason.

The fix is a pure rename. The parser becomes parseRetrievePassRetData, and both the JSONObject and the raw string get names built on "RetrievePass". I'm keeping the method private and per-task rather than pulling out a shared parser, even though the tasks look alike. Their status values and messages differ, for example 0 here versus iRetCode elsewhere, so merging them would risk changing behaviour. The sibling tasks get the same treatment. UserModifyTask, UserModifyPassTask, UserInfoTask, CommentNewsTask and GetWelcomeScreenTask each carry register, like or gov-open names that belong to other features, and those get renamed too. Because the method is private, only its one call site inside doInBackground needs updating. No test should need to change. If any existing test covers this, it should still see the same status and message values for a null reply, a non-200 code and a 200 code.